The generated-style Moshi adapters, starting with the one for `Flow.Action`, call `JsonReader`, `JsonWriter` and `Util` through short, unclear method names such as `b()`, `e()`, `A(options)` and `m(...)`. They should use Moshi's public API instead: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name` and `Util.unexpectedNull`. This matters because the adapters should build against the real library and be readable by someone maintaining them. Reading and writing must behave exactly as before: the same keys, the same null checks, the same defaults, and the same error details.

The `fromJson` in `Flow_ActionJsonAdapter` works like this. It opens the object, loops while more names remain, and matches each name against `options` by index. For `-1` it drops both the name and the value. After the loop it closes the object. Each boolean field clears its own bit in `mask0`. A JSON null for any of them throws through `Util.m`, which gets the property name, the JSON key and the reader. `toJson` opens an object, writes all nine names with their values, and closes it. The logic is sound, but every call goes through names like `b`, `e`, `A`, `D`, `G`, `d`, `f` and `m`. Nothing tells a reader what they do, so I have to infer it from where each one sits.

The mapping follows from position and arity. `reader.b()` comes before the loop, so it is `beginObject()`. `reader.e()` is the loop condition, so it is `hasNext()`. `reader.A(options)` returns an index or `-1`, so it is `selectName(options)`. On `-1`, `D()` then `G()` are `skipName()` then `skipValue()`. `reader.d()` after the loop is `endObject()`. On the writer, `b()` is `beginObject()`, `f("…")` is `name("…")` and the trailing `e()` is `endObject()`. One trap is that `reader.e()` and `writer.e()` mean different things, so I cannot replace by letter blindly. `Util.m(property, jsonName, reader)` inside a null check is `Util.unexpectedNull`.

I could instead keep the short names and add extension functions that forward to the real methods. That would be smaller, but it leaves the code just as opaque and adds a layer for nothing. Renaming at each call site gives plain, library-style adapter code and removes the dependency on those odd names. The comments already describe the intended behavior, so they stay as they are.

Behavior must not shift in the edge cases:
- The skip branch still drops both the name and the value, so unknown keys do not break parsing.
- The null checks still report the property name alongside the JSON key, for example `isAddToStack` with `addToStack`.
- The nullable fields `label`, `next`, `taskEventType` and `feedbackFormId` still accept JSON null.
- The mask arithmetic is untouched, including the `-512` fast path for when every key was present.
- `toJson` keeps its key order and its exception message for a null value.

The same rewrite applies to the other adapters in this set: `DayGoalEntityJsonAdapter`, `BaseModelRealmJsonAdapter`, `FlowPathJsonAdapter` and `TaskJsonAdapter`. Their read loops, null checks and writers follow the identical pattern, with the same `-1` skip and the same `Util` call. Any other adapter in the project using these short names probably needs the same treatment, so I still need to search for remaining `reader.A(`, `Util.m(` and `writer.f(` calls.

A test for this adapter should round-trip a fully populated `Flow.Action` and check that all nine keys come out, with nulls written explicitly. It should confirm that an unknown key is skipped without error. It should confirm that an explicit null for `addToStack` throws, and that the message mentions both `isAddToStack` and `addToStack`. Finally, it should parse an object with some boolean keys missing and confirm those fields take the constructor defaults.